The lambdas passed to AuthTokenManager in the blood stock list API code name their second and third parameters responseId and actionName. The token callback actually reports an error code and an error message there, so the names mislead anyone reading or extending these handlers. Rename them so the state list, pin code lookup and district list callbacks say what they really receive.

Three methods in BloodStockListApiImpl build an AuthTokenManager with a lambda taking (authToken, responseId, actionName): getStatesListFromApi, the pin code lookup that calls getPinCodeDetails, and getDistrictsList. In the parts I can see, none of these lambdas uses the second or third parameter; they only pass authToken on to the CmApiFactory service calls. The names look carried over from another callback shape. My understanding is that AuthTokenManager's listener delivers an error code and an error message in those positions, but I still need to check its interface to confirm the order and meaning before relying on that. As written, someone adding failure handling would probably misread responseId as an identifier to echo back.

The fix is only a rename to errorCode and errorMessage in all three lambdas. Lambda parameter names don't change the interface, so no other code has to change and nothing behaves differently. I'm not adding error handling now; this only fixes the names. I need to check that no body uses the old names and that the new names don't clash with any local or field in scope, since a lambda parameter can't reuse a local variable name. A test adds little beyond compiling, but the existing flows for states, pin codes and districts should still request a token and call the service as before.